The image-loading calls in the stream adapter use short, unclear method names such as O0, f and i0 on the Glide request chain. A reader cannot tell what each step does: attaching the listener, choosing a scaling mode, or setting a size. The same kind of names shows up in the image detail screen, the recommended list and the notification builder. The stream adapter should read in Glide's documented vocabulary so the loading behaviour is clear and easy to maintain, and the images it shows should stay exactly as they are now.

In the stream adapter, four request chains build images through calls whose meaning has to be guessed. The inline preview and the grid cell attach glideListener through O0 and then size the request to screenWidth with Integer.MIN_VALUE as the height. The comment already says that value is SIZE_ORIGINAL, which leaves the height unconstrained. The small thumbnail in the slot calls f() before override(32, 32). The routine icon calls i0(imageLoader.avatarSize). Next to these, override and into already appear under their plain names. That mix makes the unclear calls stand out even more.

My plan is to give each unclear call the name of the Glide operation it performs: listener for O0, centerInside for f, and the single-argument override for i0. I am not adding a wrapper or helper around the request chain. The goal is readability with identical behaviour, and the standard RequestBuilder API already says what is meant. The same mapping is being applied elsewhere. In the detail fragment, f becomes centerInside, f0 becomes optionalFitCenter and Y0 becomes thumbnail. In the recommended list, v becomes load and M0 becomes into. Using the same names in every file keeps them consistent.

The risk is choosing the wrong equivalent. For example, centerInside and optionalFitCenter transform differently, and a single-argument override makes a square target rather than setting one side. Before I commit, I need to confirm that each renamed method resolves to the same method the old name reached, especially that i0 really meant a square override at avatarSize. A test or a visual check should pin down a few things: the listener still gets the callback for the preview holder that the adapter puts in glideListener.cache, the slot thumbnail is still scaled inside 32 by 32, and the routine icon still comes out at avatar size.